Several places that parse JSON into value objects with Gson, or its instrumented `fromJson` wrapper, wrap the result in explicit casts that add nothing. This clutters the code and raises redundant-cast warnings. Clean these sites up without changing how any payload is parsed.

In `MessageReceiver`, once the user ID matches the SMB or mobile user, the code picks a branch with `!(gson instanceof Gson)`. It then calls either `gson.fromJson(jsonExtra, MessageCustomVo.class)` or `NBSGsonInstrumentation.fromJson(gson, jsonExtra, MessageCustomVo.class)`, wraps the conditional in parentheses and casts it to `MessageCustomVo`. Gson's `fromJson(String, Class<T>)` already returns `T`. If the wrapper has the same generic signature, both branches have that type and the cast is only noise. I still need to confirm that signature. If the wrapper returns `Object`, removing the cast would stop compiling.

I keep the branch condition and both calls as they are and drop only the cast and its extra parentheses. That way parsing and the `vo == null || vo.msgUrl == null` early return behave exactly as before. Rewriting the branching is a separate concern. The same cleanup belongs in `UPLivenessHelper`, `WalletPageLauncher`, `QqLoginListener` and `PassengerEditActivity`, while `InterPassengerEditActivity` has no cast and only needs its extra parentheses dropped. The main check is that everything compiles. A test should confirm that a valid payload still yields the same object and that a missing `msgUrl` still returns early.